The map file format and the Level API have misleading names. The two ints after the speed double are documented as "level number" and "starting wormcount", and they are exposed through getSpeed() and getLevelNumber(). In practice they hold the snake's start column and row, and callers need comments to explain this. The file format, the save/load parameters and the accessors should be named for what they actually carry, so that the editor, the board and the tests read correctly. Saved files must stay compatible.

Right now Level.load reads a double, then two ints that it calls levelNumber and wormCount, then the width and height. It passes all of these to the LevelMap constructor, whose fields are already called startX and startY. Level.save takes levelNumber and wormCount and writes them in that same position. The abstract accessors are getSpeed() and getLevelNumber(), but LevelMap returns startX and startY from them. LevelBoard and MapEditor each carry a comment explaining that getSpeed gives the column and getLevelNumber the row. The names have drifted away from the meaning, and getSpeed in particular suggests the game-speed double, which it is not.

I'll rename without changing the format. The header comment, the local variables in load, the parameters of save, and the abstract methods all become start column/row, startX/startY, and getStartX/getStartY. The byte layout stays the same: double, int, int, int, int, tiles. Existing files therefore still load, and save still writes 1.0 for the speed. I considered adding new accessors and keeping the old ones, but that would keep the confusing getSpeed name alive. Every implementer and caller needs updating together: LevelMap, LevelBoard, MapEditor, and the EditorTest and LevelTest assertions, which should check that a saved 3 and 4 come back as getStartX() == 3 and getStartY() == 4. Any other Level subclass would also need the new methods, so that still needs a look.